In the other-user news screen, the code that handles the like response and the code that loads the profile's news list is harder to read than it should be. An unused value is pulled out of the like response, and the user-details parsing uses the unclear names `userDing` and `ding_jO`. Tidy this up so the next person can follow it easily. Behaviour must not change.

In the like-response handler, `newsIdSt` is read from `result_jsonObj` with `optString("newsid")` and then never used. The code that follows parses the likes count from `arrayList.get(pos).getLikes()`, not from the response. Because `optString` does not throw, deleting that line cannot change control flow. `result_jsonObj` itself still needs to stay, since constructing it is what parses `mJson`. Dropping it would change which inputs reach the catch.

In the news-list loader, the user details string and the object built from it carry the unclear names `userDing` and `ding_jO`. I'll rename them to `userDetails` and `userDetailsObj` to match the "userdetails" key they come from. The logic stays exactly as it is: empty-string check, then `district_name` and `city_name` joined with a comma into `other_user_profile_city_tv`. Both variables are local, so nothing else has to follow. This is a pure cleanup with no new behaviour to test. It would still be worth confirming that the city label shows the same text as before, and that a like still updates the count.